The main-screen test for the floating cash view checks the wrong thing. Today it treats the "视频观看次数已达上限" toast as what happens before the inspire-video counts arrive, and the hand-off to HomeTakeCashAlert as what happens once any config has loaded. The real rule is driven by the server's counts: when every inspire video is used up, a tap toasts the limit and opens nothing; while some remain, a tap opens HomeTakeCashAlert. The test should prove both sides against the backend state. Separately, the page_boost splash test depends on the order activities are started and should not.

The float-view test now builds MainActivity with an empty config and taps the view straight away. It expects the limit toast, calls loadConfig(), taps again and expects HomeTakeCashAlert. The toast only proves that the view refuses while it knows nothing. The alert only proves that some config arrived. Neither side says whether the server's used-up count decides anything. If the view started opening the alert at the limit, or stopped toasting once counts were known, this test could still pass.

So the test should drive the counts from the backend. I'll keep the BackendServer that TestBackend.start() returns and set server.state.inspireDone to inspireTotal, inside a synchronized block on server.state, since the server probably serves from another thread. Then urls().requestConfig() re-fetches. I'm casting the view to MainFloatView so I can read its mHasGetCount flag through getMHasGetCount(). The fetch is asynchronous, so I'll await until that flag is FALSE before tapping. Then I check the toast text and use the existing started() helper to assert that no HomeTakeCashAlert was started. For the other side, I reset inspireDone to 0, request config again, await TRUE, tap, and expect the alert.

I'm using Boolean.FALSE.equals and Boolean.TRUE.equals because the getter may return null before any response. Comparing that way keeps a null from meeting either condition too early. The reset to 0 goes in a finally block so a failed assertion on the limit side doesn't leave used-up counts on the shared server state. Other tests would otherwise see them, since the backend is probably reused across tests. I'm adding idle(1) after the limit tap so the toast is posted before I read ShadowToast. I also need to import assertNull, BackendServer and MainFloatView.

The page_boost splash test calls getNextStartedActivity twice. It assumes MainActivity comes first and CourseAnimActivity second. That order is an implementation detail, and the test only cares that both start and that the course intent carries the scene code as course_anim_type. I'll look the course intent up with started(s, CourseAnimActivity.class) and assert started(s, MainActivity.class) is non-null, which makes the order irrelevant. The neighbouring assertEquals(null, …) becomes assertNull now that the import is there.

I'm not changing loadConfig() itself here. The float test no longer calls it, but other tests may. I should check that started() searches every started intent rather than consuming only the next one. Otherwise the two lookups in the splash test could still depend on order.

What the float test must pin down: with inspireDone equal to inspireTotal, a tap shows the limit toast and starts no HomeTakeCashAlert. With inspireDone at 0, a tap starts it. Each tap happens only after the view reports the matching count state, so the result can't come from a stale config.